Several places that hand a downloaded APK or a captured photo to another app each build the file provider URI by hand, repeating the "<package>.fileprovider" authority every time. Handing a file out should go through one shared helper, so the authority is defined once and cannot drift between callers.

Right now DownloadNotifier's install path calls FileProvider.getUriForFile with context.getPackageName() + ".fileprovider" inline. The same expression is repeated in StorageManager, DownloadManager, CustomWebView and twice in UserProfileViewModel. If the manifest authority ever changes, or one caller gets it slightly wrong, the installer or the camera would fail for only that path. FileUtils already holds the shared getMimeType that these callers use, so it is the natural home for a static helper that takes a Context and a File and returns the content Uri. I am keeping FileProvider inside that helper instead of building a wrapper class, because the only thing that varies is the file.

Each caller swaps in the helper and drops its own FileProvider import. The grant flags (FLAG_GRANT_READ_URI_PERMISSION here, WRITE for the camera) stay with the callers, since they differ. Behaviour should stay the same, so a test only needs to check that the helper returns a content-scheme Uri under "<package>.fileprovider" for a file inside the provider's configured paths. It should also check that the install intent still carries that Uri along with the read-grant flag.